ParticleDrawer, which draws one frame of the confetti burst, implements a project-local one-argument callback interface. Compose and Kotlin code that expects a standard Kotlin one-argument function cannot accept it. It should be usable anywhere a plain Kotlin one-argument function is expected, like the other drawer and callback classes.

Today ParticleDrawer implements functions.SingleArgAction. That is a project-specific type, so an instance cannot go to a draw callback or any parameter typed as a Kotlin function type without a wrapper. The same problem runs through the other lambda-style classes: SparkleDrawer, DrawLambda, PreferenceSaver, ParticleCallback, DispatchTask and the Compose restarters. Fixing them together avoids mixed callback types. I'll have ParticleDrawer implement kotlin.jvm.functions.Function1<Object, Object> and drop the SingleArgAction import. The class keeps its raw Object signature because callers cast freely. Adding an adapter instead would only add another layer around each drawer.

Function1's single method is invoke, so ParticleDrawer's entry point probably has to be named invoke. Every place that casts one of these objects and calls apply still needs a look, including the casts inside DispatchTask. A test should build a ParticleDrawer for a given elapsedMs and call it through a Function1 reference. It should confirm the drawing runs and the call returns normally.